The comment above the deviceId column in the vehicle table wrongly says a second row with the same deviceId replaces the first. Anyone trusting it may expect inserts to overwrite. It should describe what the column definition really does, so nobody relies on replace behaviour that doesn't happen.

The column is declared as deviceId INTEGER UNIQUE NOT NULL ON CONFLICT REPLACE. The comment reads this as if REPLACE covers both constraints. In SQLite, though, a conflict clause belongs to the constraint it follows, which here is NOT NULL. UNIQUE keeps the default ABORT, so a duplicate deviceId makes the insert fail rather than overwrite the row. The null case in the comment is also suspect: for NOT NULL, REPLACE puts in the column default, and with no default it probably still aborts. As I understand it, bulkInsert already handles this by updating by deviceId before it inserts, but I'll check that before the comment says so.

I'm only rewriting the comment. I'm not moving the clause onto UNIQUE, because that changes the schema, needs a version bump and migration, and would alter how the current update-then-insert path behaves. A test should check that a raw second insert with an existing deviceId fails, and that calling bulkInsert twice with the same vehicles leaves one updated row per deviceId.